The player facade does not match the module interface it implements, and its lifecycle forwarding is shifted by one step. When the host starts, the implementation is told to pause. On host pause it is stopped, and on host stop it is released. Callers such as the floating mini player and the player activity need the interface as declared: a listener of the details type, a play call that takes a video list, and the data-center accessor. The static flags also need names that say what they track, and the cellular and launch state needs flags of its own.

The facade's lifecycle hooks are off by one. The interface comments say `onPauseView` is the host's onStart, `onShow` is onResume, `onBackground` is onPause and `onForeground` is onStop. The facade forwards these wrongly today. `onPauseView` calls `playerImpl.onPause()`, `onBackground` calls `playerImpl.onStop()`, and `onForeground` calls `playerImpl.onRelease()`. So a host that is only stopped tears the implementation down, and one that is merely starting tells it to pause. The javadocs on `onPauseView` and `onBackground` describe that shifted behaviour too. I want each hook to reach its matching call on `PlayerImpl`: start to `onStart`, pause to `onPause`, stop to `onStop`. Full teardown then stays with `release()`. I'll fix the two javadocs so they say "stops" and "pauses".

The mini player makes this concrete. It builds a facade and then calls `onPauseView()` and `onShow()` right away. With the current mapping, the first thing the fresh implementation hears is a pause. Remapping the calls is the fix. I considered swapping which facade method the hosts call instead, but the interface comments already document the intended meaning. Moving the forwarding to match them is the smaller change and keeps every host as it is.

The facade also has to line up with the declared `PlayerModule` interface. The interface takes a `PlayerDetails` in `setPlayAdListener`, so the field and setter move off `PlayAdListener`. The interface also declares `playVideo(VideoModel, int, List<VideoModel>)`. I'll implement it by calling `setPlayList(fromVideoData, 0, videoList)` and then delegating to the existing two-argument `playVideo`, so the click statistics and remote-play checks still run through one path. The start index of 0 is a choice I should confirm against how `setPlayList` reads it, because the mini player passes -1. The activity now calls `getVideoController()` instead of `getPlayDataCenter()`, and that matches what the interface exposes.

The inner callback class carries methods with `@Override`, so their names must match the callback interface they implement. They become `request`, `setNormalRenderMode`, `notifyEvent` and `getPlayDataCenter`, and their bodies stay as they are. The callback interface itself still needs a look to confirm those exact signatures. So do any other implementers or callers of the old names.

The static flags `sFlagA`, `sFlagB` and `sFlagC` say nothing. I'll rename the first and third to `cellularPlayAllowed` and `cellularPlayConfirmed` and document them, and rename `sFlagB` to `sNetworkPlayFlag`. The other code needs separate state for waiting on the network, the launch state and a global mute, so I'll add `waitingForNetwork`, `sLaunchFlag` (which starts true) and `sGlobalMuted`. Every reader of the old names across the project has to be updated. `onEnterFullscreen` will call `playerImpl.onRelease()` after `showController()`. I still need to check, in every `PlayerImpl`, what `onRelease` does there, since a full teardown at that point would stop playback.

Tests should pin down the mapping. Drive a facade with a recording `PlayerImpl` through `onPauseView`, `onBackground` and `onForeground`, and assert that it gets `onStart`, `onPause` and `onStop` in that order and never `onRelease` along that path. A test of the list overload should check that the play list is set before playback starts. A compile-level check that the facade satisfies `PlayerModule` covers the renamed callbacks.